When a player throws three sixes in a row, the turn should end: in modes 1 and 2 it passes to the next player, and in mode 3 the penalty applies. Right now the leftover six-streak can make the same player go again. The fix should reset it.

After the timer in this phase reaches 1500, the code checks for three throws that are all sixes. In modes 1 and 2 it then calls setPhase(2). In mode 3 it calls setPhase(15), which the nearby comment says leads to phase 16 and snaps a piece near goal. Neither branch touches players[currentPlayer].streak. Phase 2 probably looks at the streak to decide whether the current player rolls again, so the third six still counts as an earned bonus roll and the turn is not passed on.

I'll set streak to 0 in both three-sixes branches just before the phase change. That keeps the rule in the place that detects it, and phase 2's handling of normal sixes stays as it is. Both branches need braces now. The mode 3 path should be checked to confirm phase 15/16 also reads the streak. A test should throw three sixes and assert that currentPlayer advances. The full-match tests should still finish with a valid ranking.